CipherUtil depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which are not supported and are gone from newer JDKs, so the class no longer builds or runs there. It should use a supported Base64 facility while staying compatible with existing encrypted strings. New output should keep the same line-wrapped layout, and stored values should still decrypt.

At present, the encrypt path runs cipher.doFinal on the cleartext bytes and passes the ciphertext to sun.misc.BASE64Encoder.encode. The decrypt path turns the stored string back into bytes with BASE64Decoder.decodeBuffer before running cipher.doFinal. The problem is only those sun.misc classes. The cipher setup and the key handling stay as they are. I am switching to java.util.Base64. The plain getEncoder would emit one unbroken line, and that would change the stored format. So I am using getMimeEncoder with a 76-character line length and the platform line.separator as the line break, which follows the way the old encoder wrote its output. One detail may differ: a trailing line break after the last line, which probably still needs checking.

For decoding, I need getMimeDecoder rather than getDecoder, because stored values contain line breaks, either CRLF or LF, and the basic decoder rejects those. The MIME decoder skips characters that are not in the Base64 alphabet, which matches how decodeBuffer tolerated whitespace. Other files that import sun.misc Base64 classes probably need the same change. A test should round-trip short strings and strings longer than 76 encoded characters, and it should decrypt a string encrypted the old way with embedded line breaks.